When sending a comment fails, for example a comment made only of spaces that the server refuses, the add-comment screen still says the comment was saved and never shows the server's reason. Users should see the refusal message and stay on the screen to fix their comment.

Right now `decreaseLoadingCounterOrDismissDialog` dismisses the dialog when the counter reaches zero and always toasts "نظر شما با موفقیت ثبت شد." The `back` flag of that last reply alone decides whether the screen pops. The error callbacks such as `WebApiSendCommentErrorHappened` and `WebApiSendRateErrorHappened` drop `errorMessage`. A comment of spaces has a non-zero length, so it goes to the server. The server refuses it, and the user still gets the success toast.

Showing the error only on the last reply is not enough. One send can fire the comment, rate and recommend requests together, and a later success could hide an earlier failure. So I keep a flag on the model. It is set to true when a send starts and cleared by any failing reply. When the counter reaches zero, the flag decides whether both the success toast and the pop happen. Each error callback toasts its own message before decrementing. The model needs this flag added. The test should send "   ", expect "متن نظر را وارد کنید" as the latest toast with `AddCommentFragment` still shown, and then check that a real comment still goes through.